The Weibo share in the hot dynamic feed calls the share API under names that don't match the SDK the project builds against, so this screen doesn't compile and sharing from it fails. The same drift exists on the other share screens. Weibo sharing should work from every screen, and all of them should call the SDK the same way.

In HotDynamicNewFragment the share method builds an AuthInfo and then calls WBAPIFactory.create. It registers with register and sends with sendMessage(message, true). The other share screens each use their own spelling for at least one of these same three steps. Some have create or createApi, some init or register, and some sendRequest, share or shareMessage without an activity. One even calls single-letter methods a and b, whose meaning is unclear. The SDK entry points are createWBAPI, registerApp and shareMessage(activity, message, flag), so the mismatched calls are probably what breaks the build and the shares. I'll use those exact calls here and leave the AuthInfo and the WebpageObject fields untouched.

I won't add a wrapper to hide the differences. The real SDK names are clearer, and the other screens are being moved to them in the same pass. InviteActivity also needs doResultIntent and onError for its callback, and DynamicDetailsActivity has player calls to rename as well. A manual check should confirm that tapping share from this feed opens Weibo with the expected link and text.